The UI tests can only drive the sync screens today. I want tests that visit clients the way a seller does: load route R01 from the company server, then go through trabajar, busca or the map into fila, answering each confirmation along the way. Two things block this. Starting and stopping the company server lives only in the sync tests. The helper that answers modal dialogs only works when the dialogs are already up. Dialogs that appear later, or one after another as each is dismissed, are missed or clicked on the wrong dialog.

Right now `answer` posts one runnable per button to the main looper. Each runnable clicks a button on whatever `ShadowDialog.getLatestDialog()` returns when it runs. Those runnables probably all run on the next idle of the main looper, which happens before the screen under test has shown its dialogs. So they click the dialog that was already latest, or one that is no longer showing, or they find nothing. They never wait for the second dialog, which only appears after the first is dismissed. That fits a single dialog that is already up. It does not fit colonia → fila, where picking a client brings up a chain of questions one at a time.

I don't want to keep posting to the looper and hope the order works out. Instead I'll have `answer` note the dialog that is latest when it is called and start a background thread. For each button, the thread polls until the latest dialog is a different object from the last one it handled and `isShowing()` is true. Then it posts the click to the main looper, so the click still runs on the UI thread, and moves on. The two checks cover the edge cases. Comparing against the previous dialog stops the same dialog being answered twice. The showing check skips a dialog that was created but already dismissed. The thread gives up after 2000 polls of 5 ms, so a dialog that never comes ends the wait quietly, and the test fails on its own assertions instead of hanging. The thread is a daemon so it can't keep the JVM alive. The click still happens only when the test idles the looper, and `until` and the navigation helpers probably already do that.

The sleep-and-wrap-InterruptedException pattern is needed in the polling thread, and `until` sleeps too. I'll pull it into a small `pause` helper and have `until` use it too.

Loading a route needs the company server on port 1783, sign-in as juan, R01 in `_e_ruta`, and a click on `_cargar`. Then the test waits until `_img2` is hidden and `CAT_VERIFICACION` holds two rows. That belongs in the base class as `loadRoute`, which needs the server. So the `server` field moves up to the base class, and so does the `@After` that stops it. The stop has to check for null, because most tests never start a server. `SyncTest` then drops its own field and its `@After` and assigns the inherited field in its `@Before`. Otherwise it would hide the base field and the server would never be stopped.

The new visit tests pin this down. Picking a client from colonia with positive, positive, negative answers has to land on fila with the right client name, goal text and `HIST_VERIFICACION` rows. A client over its goal has to get the congratulation text. Search and the map list have to reach fila through the same dialog chain. The sync tests still have to pass on the moved server lifecycle.